The ad support code describes the same things with different names depending on the provider. Request and result tracking is called onRequest/onResult in the Baidu code and markPending/updateState in the Kuaishou code. The shared config context is read through getContext in some places and getAppContext in others. Show failures go through a Baidu-only callback name. The event logger also sits in a package that no longer fits. I want one consistent vocabulary across all ad providers, so that integrating or reviewing a provider doesn't mean translating between naming schemes.

In this interstitial class, load first marks the ad as requested through AdStateStore.AdStateTracker.onRequest. It then logs a "开始百度插屏_" event with the context from AdManager.AdSdkInstance.getConfig() and builds the ExpressInterstitialAd on the activity passed in. The show path reports two cases through listener.onShowFailed: "此条广告尚未准备好" when the ad isn't ready, and "当前未请求广告" when nothing has been requested. Meanwhile the Kuaishou full-screen manager does the same bookkeeping with markPending and updateState and reads getAppContext. So the same concept has two names, and every provider file has to be read with that mapping in mind.

I'm settling on one set of names and applying it everywhere rather than adding aliases, because aliases would keep both vocabularies alive. The tracker gets recordRequest and recordResult. The singleton is reached as AdManager.INSTANCE with getConfig().getContext(). The logger moves under the event package. The show-failure callback on AdStatusListener becomes onAdError. The call order and the message strings in this class stay the same. Only the names change, so the observable behaviour should be identical.

Because this is a rename across shared types, every caller and implementer has to move together. That includes the Baidu interstitial and reward listeners, the Kuaishou manager, and any other AdStatusListener implementation. Those implementations probably need to rename their onShowFailed override, and that still needs a look. A build is the main check. Beyond that, a test should confirm that load records the request before creating the SDK ad, and that show on an unrequested or unready ad delivers the exact existing message through onAdError.